The theme tests hard-code four rows in the all-themes list, on the theme square page (page type 17) and in the all-themes tab next to the hot-topics tab. The shared fake-server data is growing so that the mood test can check the Home feed, which has a topic bar at row 0, and after that the all-themes list returns five themes. With the old count, each wait never succeeds and the tests stall or fail for no real fault. The theme tests should expect five themes, while the hot-topics list stays at three.

Four tests in ThemeTest wait with Waits.until for the all-themes RecyclerView adapter to hold exactly 4 items before they click a row or check check states. These are the subscribe flow, the jump to the theme detail page (page type 18), the unsubscribe from the hot list, and the logged-out listing. Each one compares the count for equality, not as a minimum. So once the list holds a fifth entry the condition is never true, and Waits.until probably runs until it times out.

The cause is most likely the shared fake-server data, not the theme code. The mood test is being extended to start ForkActivity and read HomePageFragment's feed, and that feed now has a topic bar as row 0. The extra theme probably comes with that fixture work, though I still need to confirm where the fifth row comes from. One option is to loosen the checks to a count of at least 4. I prefer to keep exact equality and change it to 5, because an exact count also catches a duplicate or a dropped theme. The hot list condition stays at 3, since only the all-themes list grows.

The rows the tests use, "3", "4" and "1", are looked up by id through row(), not by position, so a fifth theme does not affect them. The unsubscribe test still reads item 0 of the all-themes adapter and expects check status "0". I should confirm that the new theme is not placed ahead of theme 1 in a way that breaks that assumption. The logged-out test loops over every item and requires "0", so the new theme must also come back unchecked for a guest. Apart from that, the tests should keep pinning the same behaviour, with only the expected count changed.